The browse screen crashes when any of its three rows comes back with an empty word list rather than a null one. Rows 1 and 2 read the first word to use as the initial selection and as the query for the next row, which throws on an empty list. An empty result is plausible, for example a language pair with no words yet. It should be handled the same way as a missing result: clear that row, stop the chain where needed, and hide the progress indicator instead of crashing.

Each `onBrowseResult` handler checks only for a null event or a null list before using the words. In the `WordListEvent` and `SuggestionListEvent` handlers, the code then calls `words.get(0)`. That word becomes the selected item of the new `BrowseAdapter`. In row 2 it is also passed to `presenter.fetchBrowse` for the history row. The comment in row 1 admits that `get(0)` throws on an empty list, so an empty result from the presenter crashes the fragment. The null branch already does what I want for empty results: it clears the row's adapter, hides `progressFrame`, and returns without starting the next fetch.

The simplest fix is to add `isEmpty()` to the existing guard in each handler, so empty lists take the same path as null ones. I could instead keep showing an empty adapter and skip only the follow-up fetch. That would need a separate branch, and it would leave the progress frame visible, since in row 1 the frame is hidden only when the chain reaches the `HistoryListEvent` handler. I'll apply the same guard to the history handler too. It doesn't call `get(0)` in the code I'm touching, but clearing `rvRow3` on an empty list keeps the three rows consistent, and I still need to check what its else branch does with the words. As before, rows 2 and 3 keep their previous adapters when row 1 ends the chain early, and that stays as it is. I'll update the comments in rows 1 and 2 so they no longer describe the throw.

Tests should post each event type with an empty list and check three things: no exception is thrown, the matching RecyclerView's adapter is null, and no further `fetchBrowse` is issued. For rows 1 and 2, they should also check that the progress frame is gone.